GridIconTextComponent still calls its dp-to-pixel helper through the older utility class, while the rest of the UI components are moving to the consolidated utility class. It should use the same helper as its sibling components, so that one source of utilities is used consistently.

Right now GridIconTextComponent imports AppUtils and calls AppUtils.dpToPx(getContext(), 70). That value sizes the drawable built through ViewCapture.DrawableBuilder, which uses a stroke width of 5 and the journey_gray_bg stroke colour. The same utility migration is happening in other components: GridActionButtonComponent switches to AppUtils2.dpToPx, and SpinnerComponent and AppConfig switch their helpers to AppUtils2. Leaving this file on the old class would keep a dependency that the migration is meant to remove.

I'm only swapping the import and the call site. The arguments stay the same: the context and 70 dp. I'm not touching the builder setup. I still need to check that AppUtils2.dpToPx has the same signature and rounding as the old helper, so the icon's size doesn't change. I also need to look for any other references to AppUtils in this file. A test or screenshot check should confirm that the rendered 70 dp background matches what it is today.